Three small problems in the test settings screen. If the background job behind the restart prompt fails, its busy indicator never closes and the error is swallowed without a trace. Clearing launcher banner caches skips the current racing banner cache, so stale racing banners remain. A comment about makeup downloads wrongly says EFFECTS is refused.

In TestSettingActivity, the subscription that ends with the "restart app" dialog closes busySession only in its success consumer. The error path is Functions.emptyConsumer(), which is an internal RxJava helper. When the job fails, the busy session stays open and nothing records why. I want an error lambda that closes busySession and then passes the throwable to RxSchedulers.ERROR_CONSUMER, so failures are handled the same way as elsewhere. I considered a doFinally to close the session, but that would close it on dispose as well. Closing it explicitly in both branches is the smallest change. A test should force the job to fail and check that the busy session is closed.

clearLauncherBannerCaches clears CURRENT, NEXT and RACING_NEXT but never RACING_CURRENT, so the current racing banner survives a reset. I will add RACING_CURRENT.clear(). In downloadSelectedMakeup, the comment claims LOOKS and EFFECTS are refused, but the switch probably refuses only LOOKS, so I'll correct the comment.